The networking code in app.net still depends on local wrapper types: SocketFrame, ConditionEditor and the Checks helpers. It should use the real Ktor, coroutines and Kotlin runtime types directly. Until it does, UnsupportedFrameException cannot carry or report the Frame objects Ktor actually produces.

Today UnsupportedFrameException extends IllegalArgumentException and implements ConditionEditor. It stores a SocketFrame, null-checks it with Checks.checkNotNullParameter, and builds its message with Checks.concat and the prefix "Unsupported frame type: ". The same app.net package is moving to io.ktor, okhttp3 and kotlin.jvm.internal types. HeaderAppender now takes an okhttp Request.Builder, and StreamingRequestBody takes a provider of ByteReadChannel. This exception has to match. It will hold io.ktor.websocket.Frame and implement kotlinx.coroutines.CopyableThrowable, and its checks and message building will use Intrinsics. I am swapping the types one for one rather than keeping adapter classes, since adapters would only duplicate the library types.

The message prefix and the public final frame field stay as they are. Every place that constructs this exception or reads frame needs a look so that it passes a Frame. CopyableThrowable declares createCopy. I still need to check whether the class body already provides a suitable override. A test should check that the message is "Unsupported frame type: " followed by the frame's string form, and that frame is the same instance that was passed in.